Several action and coroutine classes declare locals that are never used. Examples are a copy of a shared date format and a copy of the category-filter lock, both only read into a variable and then ignored. They make the code harder to follow and hide what each method really depends on. This cleanup should remove that noise without changing any behaviour.

In the series categories loader, `n` starts by copying `XtreamApi.timeshiftDateFormat` into `dateFormat`, which is never read. Inside the filter loop it copies `StreamCache.categoryFilter` into `lock` on every item and never uses it either. The actual filtering only calls `StreamCache.isHidden("series", item.categoryId)`. Both locals should just go. I'm not wrapping the loop in a lock on `categoryFilter`, even though the name hints at one. Nothing here synchronizes on it today, and adding locking would change behaviour instead of tidying up.

One thing needs checking: reading those static fields might be what first loads their owning classes. If static initialization matters for the fetch or for `isHidden`, that deserves a look. Probably it doesn't. The same pattern appears in the replay, channel-select, catchup, player and programme-update classes, so I'm cleaning them all. SimpleDateFormat imports that end up unused may need removing. A test should confirm that series in hidden categories are still filtered out and the rest are kept, in their original order.